Several problems in the custom toolbar need fixing. Built from code with only a context, it skips the setup the attribute-set constructor does. A cached header logo is applied but never shown. Tapping a custom right-button menu view ignores the normal menu handling. Tapping the cart crashes when no cart listener is registered. The toolbar should behave the same however it is created and used.

The single-argument constructor calls super(context) directly, so whatever initialisation the (Context, AttributeSet) constructor does is skipped. Chaining with this(context, null) routes it through that path. Probably it then chains on, so I still need to check that the chain does not recurse and that setting mContext again afterward is harmless. In the header-logo code, the branch with a cached bitmap sets it on getHeaderImageView() but never makes the view visible, so the logo stays hidden. I'll call showHeaderImageView(true) there. I still need to check how the download branch handles visibility.

The text-view click for a right menu item calls mRightButton1OnClickListener.onMenuItemClick(mi) directly. That crashes if no listener is set. It also skips the toolbar's own menu dispatch, so an activity's onOptionsItemSelected never sees the tap. I'll dispatch with getMenu().performIdentifierAction(mi.getItemId(), 0), which behaves like tapping a normal menu item. For the cart I'll keep the dedicated listener and add a null guard, since nothing requires it to be set. Tests should cover tapping the cart with no listener, a custom menu item reaching the menu callback, and a cached logo becoming visible.